In NavigationMenuContent, every remembered slot (item click actions, menu callbacks, the menu visibility flag, the drawer-state effect and the modal drawer lambda) is checked for a never-written value through Composer.Companion.getEmpty(). That spelling does not line up with how the rest of the program names the composer's empty-slot sentinel, and sibling files are being moved to one shared spelling. This file should compare against that same shared sentinel everywhere so the code reads consistently and compiles against the same helpers. Caching and recomposition behaviour must not change.

Each remember-style block in NavigationMenuContent follows one pattern. It reads composer.rememberedValue() and compares the result by reference against Composer.Companion.getEmpty(). It rebuilds the value, for example an EntryClickAction, a MenuItemCallback, a mutableStateOf(Boolean.FALSE), a LaunchedBlock or a ModalDrawerLambda, only when a change flag is set or the slot has never been written. The sentinel is reached through a companion getter. That is a different spelling from the one the shared Compose helper file now provides: an object that exposes the real Composer.Empty as a field named EMPTY. Other files are switching to ComposerEmpty.EMPTY, and this file should match them.

The simplest fix is to replace the sentinel reference in place and leave every condition around it as it is. A local helper that wraps the whole "read, compare, update" step would also remove some repetition. I am not doing that here, because the blocks differ in their keys. One block has no keys at all, and the drawer-content block ORs together several changed() and changedInstance() calls. Folding all of that into one helper would risk changing which values get recomputed. ComposerEmpty also exposes aliases named empty and value, and there are typealiases on top of those. I use EMPTY because that is what the neighbouring file uses. The reference comparison stays correct because EMPTY is a @JvmField that holds the same Composer.Empty object, so == keeps its identity semantics.

The edge cases are the keyless visibility state and the lambdas keyed on onItemClick. For the visibility state the comparison is the only thing that decides creation, so the flag must still be created once and then persist across recompositions. The two MenuItemCallback slots use the same (changedFlags & 896) == 256 test, and that test should stay exactly as written. The flag arithmetic, for example 0x1c00000 against 8388608 and 0x70000 against 131072, stays unchanged. Beyond that, ComposerEmpty must be importable from this file's package, and I still need to check the import. I should also look for any other Composer.Companion.getEmpty() uses elsewhere in this file that the same pass needs to convert.

A test should compose the navigation menu and recompose it with the same onItemClick. It should then assert that the remembered callbacks keep the same identity and that the menu visibility state keeps a value it was set to earlier. It should also change drawerState or the menu inputs and assert that the LaunchedBlock and the drawer lambda are rebuilt. Together these checks confirm that the new sentinel compares equal to the runtime's real empty marker.